If a media player is opened on a file and quit within half a second, the deferred preparation still runs against a player that is already gone. Quitting right away should simply leave it closed, with no late work or error.

In onStart, when params carry PARAMS_URI, the player stores mUri and posts a runnable on mVideoView with a 500 ms delay. That runnable calls mVideoView.prepare(mUri) and shows the "Invalid file format error." toast if it fails. Nothing ties this to the widget's lifetime. If the user quits before the delay passes, the runnable still fires after onStop. I expect stopping the widget clears mVideoView, which would leave prepare to run on a null reference, but I still need to confirm how onStop handles it.

The smallest fix is to have the runnable return early when mVideoView is null. The other option is to keep the Runnable in a field and remove it in onStop. That spreads the fix across two places and still depends on mVideoView being valid, so I prefer the guard inside the runnable. I'll also update the comment to say preparation is skipped once the widget has stopped. The test opens a file as "Media Player", clicks the quit button at once, idles past the delay (600 ms), and checks that no XMediaPlayer container remains.